Several identifiers in the smart-search code are misspelled. In the storage class, the search and searchAfter methods name their field-selection parameter "selectFileds". The same kind of typo appears in a private highlight helper on the ES access class, in a localized-name helper in the label service, and in a local variable in the multiple-label filter. These misspellings make the code harder to read and search. The identifiers should be spelled correctly, and nothing about runtime behaviour should change.

In this storage class, the two search overloads and searchAfter all take a String array called selectFileds. They hand it unchanged to searchEsAccess.querySearchHits or searchEsAccess.searchAfter, along with the query, the tags, the paging values and the highlight flag. The access layer already calls its own parameter selectFields, as its fetchSource call shows. So the storage class's spelling is the odd one out. It is only a misspelling and has no bug behind it. I rename the parameter to selectFields in all three methods and keep each body exactly as it is: the same arguments, in the same order, with the same null highlight arguments and the same true/false flag.

A parameter name is not part of a Java method's signature, so callers of these public methods need no changes. The only thing that could notice the rename is code that reads parameter names by reflection, which is unlikely here. For that reason I rename rather than adding a correctly spelled overload, which would only duplicate methods for no gain.

I fix the related typos in other files at the same time. In the access class, highlighBuilder becomes highlightBuilder. It is private, so besides its declaration I update only its two call sites. In LabelService, getLodcalString becomes getLocalString; it is a private static method, so its one call site changes with it. In MultipleLabelFilterFunction, the local allModelLabeLFieldList becomes allModelLabelFieldList. None of these changes behaviour. Compilation is the real check, and the existing search tests probably only need to keep passing as they are.